ValueSupplier's a() builds the parameters a screen hands to its view model, but today it returns results from ActionExecutor.R and an x28 instead of Koin parameter holders. We want every kind except 1 to yield Koin parameters carrying the text, and the default kind with a null text to yield an empty holder, so view model injection receives the expected type.

Right now a() switches on $settable. Kind 1 calls ByteRange.p(text). Kinds 0, 2, 3 and 4 call ActionExecutor.R(text). The default branch returns new x28(null, 3) when text is null and ActionExecutor.R(text) otherwise. What these values are meant to be is the parameter set for a view model, with the text as its only parameter. So the direct fix is to build them with Koin's ParametersHolderKt.parametersOf(text) and to use an empty ParametersHolder for the null default case. I'm not routing this through ActionExecutor.R, because what R does in general is unclear to me. Calling Koin directly makes the intent obvious. Kind 1 goes to ByteRange.p, and I'm leaving it that way.

Edge cases: kinds 0 to 4 pass text through even when it is null, and only the default branch treats null specially. That matches today's behaviour. I still need to check that the fe4 callers accept a ParametersHolder, and that the x28 and R call sites elsewhere are unaffected. A test should check that each non-1 kind returns a holder whose single value is the text, and that the default kind with a null text returns an empty holder.